Every screen that reads a server response has to cast each value it pulls from the response's parameter map to String (or CharSequence) by hand. That is noisy and easy to get wrong. The map's values should come back already typed as strings, so callers can use them directly without casts.

Today `RftRes.getParmap()` probably returns a raw or Object-valued map. So in `LineAPhone` the `trade_id`, `area` and `price` lookups each carry a `(String)` cast before being put in the bundle, trimmed, or passed to `Integer.parseInt`. Other activities do the same: `DaylyPay`, `RechargeForMobile`, `LoginActivity`, `RegisterNextActivity` and the safety-question screens. The safety-question screens even cast to `CharSequence` for `setText`. Once the map is declared as String to String, all these casts are redundant and can go. I'll give the map a precise type rather than adding helper getters, because callers already use `get` directly and only the declared type needs to change.

Behaviour should stay the same. Null checks such as `areares.getParmap().get("area") != null` remain, and a missing key still yields null, as before. The `RftRes` class and whatever fills the map still need a look: they must only ever put strings in, or those values will now fail at the parse or assignment site. A test should check that the parsed values, such as `price` divided by 100, come through unchanged.